When SINTER returns a CIB that normalizes to nothing, the service accepts it, stores the empty number and still marks the record ATIVA. An empty CIB should be refused with a clear business error, as an over-long one already is, so that no record goes active without a usable CIB.

Right now the check after StmCibModel.normalizarCib only rejects a normalized number longer than TAMANHO_MAXIMO_CIB. When normalizarCib returns null, the guard's null test skips the length comparison, and the flow goes on to store the null and set the record to ATIVA. The existing comment already says this. The comment does not mention registrarSincronizacao, which probably refuses an empty number already, so the two paths disagree. Rather than adding a second branch with its own message, I will widen the same guard to reject null as well as over-long values. I will also change the ExceptionBusiness text to say the CIB "está vazio ou passa de" the limit, so the user is still sent to the Logs screen in either case.

I should check whether normalizarCib can also return an empty string rather than null. If it can, that case would still pass and may need covering. Tests should pin three things. A null normalized CIB throws and leaves the record unchanged, with no ATIVA status. A CIB of exactly TAMANHO_MAXIMO_CIB characters is accepted. One character longer throws.